Several test classes each carry their own private copies of the same small view helpers, for typing into a field, tapping a view and reading its text. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by every test.

LoginTest and MineTest each define private static type, tap and text helpers with identical bodies. type sets an EditText's text, tap runs checkedPerformClick on the shadow of a view and then idles, and text reads a TextView's text as a string. HeatTest has its own text helper with the same body. All of these classes extend AppTestBase, so the natural home for the helpers is there, as protected static methods. I could add a separate utility class instead, but that would mean static imports everywhere, while the base class already holds shared setup. Moving the helpers also means AppTestBase needs imports for View, EditText and TextView.

Once the helpers are gone from LoginTest, its imports for Activity, EditText and TextView probably have no remaining users. The same is likely true in MineTest, so I'll drop them in both, but View and ImageView stay because the remaining code still uses them. In HeatTest the local text helper goes, and its own heart helper stays. Another test imports Robolectric without using it, so that import can go too. This is a refactor only. The test to rely on is the existing suite, which should compile and pass unchanged, and every call site should resolve to the inherited helpers with the same behaviour.